The view-binding classes for our fragments call `Utils.b(...)` to find and cast their required views. That name says nothing about what the call does. The bindings should use ButterKnife's public `findRequiredViewAsType` helper so they read clearly and build against the library's real API.

Today `MesPreCommandesReelleFragment_ViewBinding` fills `swipeContainer` and `mRcvCommandes` through `Utils.b(source, id, description, Class)`. The arguments are the ones a required, typed view lookup takes, so `b` probably stands for ButterKnife's `findRequiredViewAsType`, which is the call we actually mean. I rename the call in place and keep the same arguments: the source view, the `R.id` values, the "field '...'" description strings and the expected view classes. The only thing that changes is which helper gets invoked.

The same pattern runs through many sibling bindings. Some call `butterknife.a.c_2.b` or import `butterknife.a.c_2`, and those imports need to point at `butterknife.internal.Utils`. I should check this file's own import as well. The rest of the bindings need the same rename. A test should inflate each fragment and check that every bound field is non-null and has the expected type.